In the Robolectric tests, the SDK cannot find its database where a real device keeps it. DatabaseUpload looks under the data directory's "data/<package>" folder, but each test's app data lives in another place, so upload paths are never exercised. There is a second problem. A TMS download started in one test leaves threads spinning forever. Only TMSUpdateTest cleans these up, and it does so by hand. Every test that starts the SDK should get the device-like data location and a clean slate free of earlier TMS threads, without each test class having to remember to do it.

Today SdkTestSupport.startSdk calls newProcess and then GalnevexSDK.initialize on the Robolectric application. newProcess cancels the static syncTimer and resets other static state. It does nothing about TMS threads. TMSUpdateTest has its own private stopTmsThreads, which stops every thread whose class name begins with TMS's name followed by "$". It calls this from its @After method and once in the middle of a test. Any other test that triggers a TMS download would leak threads that spin a core and may write into a later test's files. Moving the cleanup into newProcess fits well, because newProcess already models "a fresh process". Thread.stop is deprecated, so I keep the suppression. I join each thread for up to 10000 ms. InterruptedException becomes an AssertionError because newProcess throws no checked exceptions. After the move, TMSUpdateTest's @After only resets the terminal and stops the service. Its mid-test call can probably go too, provided the next phase of that test goes through startSdk. That is worth a look.

For the database path, the alternative would be to change DatabaseUpload to ask the Context for its data dir. I would rather keep production code matching the device and adapt the test environment. So before initialize I make Environment.getDataDirectory()/data/<packageName> a symbolic link to app.getDataDir(). I create the parent directories first and delete any stale link left by the previous test. The comment notes that the Maven build sets ANDROID_DATA, which is what makes getDataDirectory point somewhere writable. IOException is rethrown as UncheckedIOException. Symlinks need OS support, which is an edge case on some Windows setups.

A test should start the SDK and check that DatabaseUpload finds a database created through the app's normal data dir. A second test should start a TMS download, call startSdk again, and check that no thread of a TMS inner class is still alive.